The change-password screen is still written against unclear one- and two-letter types for its streams, observer, disposable container and event bus. It also uses a request transformer that the other login and registration screens no longer use. This makes the screen hard to read and out of step with its neighbours.

It should use the standard RxJava, Android main-thread scheduler and EventBus APIs, and the same shared request transformer as the other screens. Behaviour must stay the same:
- SMS and password requests run off the main thread and stop when the screen is destroyed.
- The 60-second countdown works as before.
- A successful change still notifies the rest of the app before the screen closes.

Today this activity sends the SMS request and the change-password request through ComposeTransformers.lifecycle(this). The countdown is built from c00.interval(0, 1, SECONDS) with take(59) and map to 60 minus the tick. It observes on whatever l1.a() returns and subscribes an e30 observer whose onSubscribe passes an sf to disposables.d. After a 200 response, the password flow calls sh.c().l(CodeEvent(200)) and then finish(). These names are unclear. I have to infer from usage that c00 is an Observable, l1.a() the main-thread scheduler, e30 an Observer, sf a Disposable, and sh.c().l an event-bus post.

The shared ComposeTransformers object now offers applySchedulers(owner). It subscribes on io and observes on the main thread. When the owner is a LifecycleOwner, it also applies takeUntil on a completable that fires on ON_DESTROY, or at once if the owner is already destroyed. RegisterActivity and VerificationCodeAndPasswordActivity are moving to applySchedulers(this) with a disposables field. I want this screen on the same path, so one transformer decides threading and lifetime for every request. Keeping lifecycle() as a second entry point, or aliasing it, would leave two names for one behaviour. I also prefer spelling out Observable, Observer, Disposable, AndroidSchedulers.mainThread() and EventBus.getDefault().post over the unclear aliases, so readers see exactly which library calls run.

The countdown does not go through the transformer. It is a timer, not a request, and it only needs its existing observeOn, now AndroidSchedulers.mainThread(). Its subscription goes into disposables via add, so it still relies on whatever clears that container when the activity goes away. I still need to confirm where BaseActivity clears it. The tick arithmetic stays as it is: ticks 0 to 58 map to labels 60 down to 2, and the button stays disabled until onComplete restores it. The change-password stream still seeds Observable.just with an empty HashMapNull and fills it inside concatMap. This means the phone, code and new password are read when the stream runs.

The event is the riskiest part. I plan to post MessageEvent(200) instead of CodeEvent(200). Whoever listens for the "password changed, log in again" signal must subscribe to MessageEvent and check for code 200, or the re-login prompt will silently stop happening. I need to find every subscriber of CodeEvent in the project and confirm it is updated or still fed elsewhere. The post must stay before finish(), while the activity is alive.

Tests should pin down four things. First, the countdown emits 60 through 2 on the main thread with the send button disabled, and re-enables it on completion. Second, a 200 from changePassword posts a MessageEvent carrying 200 and then finishes. Third, a non-200 response shows the server message and stays on screen. Fourth, a pending request does not deliver to the observer once the activity reaches ON_DESTROY.